The PCL line-end matcher still depends on the old lexer framework, with its input reader, token and token-matcher types. Its sibling matchers in the same package are being moved to the stream-token parsing framework. The line-end matcher needs to move with them. Otherwise the package mixes two incompatible token models, and the PCL tokenizer cannot treat line ends like every other token.

Today LineEndMatcher extends TokenMatcher and overrides match(InputReader, Token[]). It casts the source to TokenVisitor. If the cast fails, it clears tokens[0] and returns false. Otherwise it hands the scan to visitLineEnd. Its createToken builds a LineEndToken from a position and the matched bytes, and the class keeps a list of terminator bytes for CR and LF. The quote, space, numeric, unquoted-text and keyword matchers are switching together to ContentOperator, Terminable and ByteBlock, and to a TokenReader in place of the visitor. If this class stays on TokenMatcher, the package ends up split across two base types, and the reader cannot drive it.

So I rebase the class on ContentOperator and override parse(Terminable, ByteBlock[]). It casts to TokenReader and calls that reader's matchRepeatedByte, which is probably a generic run-of-allowed-bytes scanner reused here. createToken returns a ByteBlock built as an ObjectToken. I still need to check that ObjectToken exists as a ByteBlock subtype with a (long, byte[]) constructor. I also need to confirm that matchRepeatedByte reads the terminator list the way visitLineEnd did. I keep the fallback path unchanged, so a source that is not a TokenReader still nulls the slot and reports no match. A test should check that CR, LF and CRLF each produce one token at the right position, that a non-reader source gives false with a null slot, and that no other byte is taken as a line end.